Request beans such as ApplyConfiguration don't print anything useful when they are logged or shown in a debugger. We want them to print the same XML a POST client sends, so that a request in a log can be read and replayed. This should hold across all the request types.

ApplyConfiguration is a JAXB bean. Its entry list is a nested element, the flags and author are attributes, and the comment is a child element. It has no toString of its own, so logs probably get the default class-name-and-hash form. The most faithful readable form is the XML that JAXB already produces. So I'll override toString to take a marshaller from ObjectFactory.getContext(), turn on formatted output and fragment mode, and marshal the bean wrapped by createApplyConfiguration. The bean is wrapped because it may not be a root element by itself. I'll decode the bytes as UTF-8. Hand-writing field concatenation would drift from the real wire format, which is why I'm not doing that.

toString must never throw. Any failure returns a stub with an error comment and does not propagate. The same method goes on the sibling request beans, each using its own ObjectFactory create method. A test should marshal a populated instance and check that the attributes and the comment element appear and that there is no XML declaration.